The cart's confirm-change dialog listener still calls helpers through the unclear jm.l_2 class, which the rest of the cart listeners are moving away from. It should use the standard Kotlin null-check and uninitialized-property helpers, so the cart code reads consistently and builds against the same runtime support.

Right now CartSelectDialogListener.onClick checks that the fragment is non-null with l_2.k(cart, "this$0"). It then dismisses the dialog and, if cart.cartPresenter is set, calls applyItemChange(true, index). When the presenter is missing it calls l_2.C("cartPresenter") followed by throw null. From the way they are used, these two calls probably do the same job as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. CartActionClickListener and the new ConfirmDialogListener use those Intrinsics calls directly, so this listener should match them and its jm.l_2 import can go.

I am keeping the behaviour exactly as it is. The same argument names are passed, the explicit throw null stays after the throwing call, and the dismiss-then-apply order does not change. The jm.l_2 class may still be used by other files, so I am not deleting it here; that needs a separate check. A test should cover two cases. First, a present presenter receives applyItemChange(true, index) after the dialog is dismissed. Second, a null presenter throws the uninitialized-property exception naming "cartPresenter".